The failure objects that ProtocolRequest hands to onRequestFailed are named like callbacks (BusinessErrorCallback, EmptyResponseCallback and the others). They are not callbacks: they are ResultBase values that carry an id and a ResponseStatus payload. The misleading names confuse readers. They should be named as results, and the tests should keep checking the failure type the same way.

Right now ProtocolRequest builds one of four ResultBase subclasses when a response fails. A non-zero code gives BusinessErrorCallback. A 104 empty-response status gives EmptyResponseCallback. Status 101 gives UnsupportedEncodingCallback and 102 gives JsonParseErrorCallback. Each class only stores an owner plus the id and detail it passes to super, so the "Callback" suffix and the 回调 in the Javadoc describe something these classes don't do. I'll rename all four to the Result suffix and change the Javadoc to say 结果. Nothing else about the classes changes: the fields, the constructor shape and the package-private visibility all stay as they are.

The classes are package-private, so the users are probably just ProtocolRequest and ProtocolPipelineTest. I should still search the package for any other references. In the test, the instanceof checks must point at BusinessErrorResult and EmptyResponseResult. The existing assertions on the payload message "验证码错误" and code 104 stay unchanged. That shows the rename doesn't affect which failure type is produced or what it carries.